The data-binding classes check variable ids and notify property changes with hard-coded integers such as 24. These break silently whenever the generated id table is renumbered. Each binding should instead refer to its variable by its symbolic name, so ids always stay in sync.

Right now ItemStoreListBindingImpl.setVariable accepts a Store only when variableId equals 24, and setStore calls notifyPropertyChanged(24). A comment claims 24 is the only id accepted. That number is only correct as long as the generated id table happens to give store that slot. Once a variable is added or renamed elsewhere in the module, the ids shift. setVariable would then return false for the real store id, and the notification would fire under some other property's id. Neither failure produces a compile error. The cure is to import the project's BR class and compare against BR.store in both places, so the compiler ties the check to the name. Once that is done, the comment about 24 is stale, so I drop it.

The other binding classes carry the same pattern with their own numbers, and I fix them in the same sweep. In ItemLoadMoreBindingImpl, onChangeIsLoading tests fieldId against 0, which I express as BR._all. A test should call setVariable with BR.store and confirm it returns true. It should also confirm that an unrelated id returns false.